Login builds its request with older names, `AppConfig2.pageSuffix` and `HttpClient.fetch`. Other tasks use different names for the same config and HTTP helpers. The login request should use the one shared naming, so all server calls read alike and keep compiling as the helpers settle on one API.

Right now `LoginRunnable` builds the UserLogin URL. It takes the server URL from `AppConfig2.getServerUrl`, adds the page extension from `AppConfig2.pageSuffix`, the URL-encoded username and password, and `AppConfig2.getCommonParams`. It sends the request through `HttpClient.fetch` with the flags (0, false, true). Sibling tasks have the same problem under several spellings: pageSuffix, pageExt, scriptExt, buildUrl, buildQuery, fetch, httpGet, and even `HttpHelper.request`. The project is settling on `pageExtension` and `HttpClient.request`, so this file has to follow or it stops lining up with the shared helpers.

I only rename the two references. The arguments and their order stay as they are, and so do the query layout, the encoding, and the parsing into `LoginResult`. I don't keep the old names as aliases, because that would leave two names for one thing. I still need to check that `request` behaves exactly like the old `fetch` for these flags. A test should confirm that the login URL string and the handling of the response are unchanged.